Service endpoint addresses are hard-coded as full URL strings inside each activity. The same login, cart-count, version-check and other endpoints are repeated across several screens. Pointing the app at a different server, or fixing one path, means finding and editing every copy. Each endpoint address should be defined once and shared by all callers.

Right now LoginActivity passes literal URLs to request.getResult: the login endpoint in the click handler and the cart-quantity endpoint in getShopCartSum. Identical strings also appear in AppStart (login, cart sum, version check, company list), in BaseActivity's relogin, in AboutUSActivity, AppGuidance and others. Nothing ties the copies together, so they can drift. The register call already uses https while the rest use http, which is the kind of mismatch scattering invites. I'm moving every endpoint into one shared config class in the utils package and having callers reference its constants. A base-URL field on BaseAPI might seem the obvious alternative, but I don't know that class well enough to rely on it. Plain constants keep the call sites unchanged apart from the argument.

Each constant must reproduce its current string exactly, including the trailing "?" on most paths, its absence on getComList, and the https scheme for register. Otherwise the requests change behaviour. I'm also keeping the existing constant names, URL_VERSIONCHACK included, even though it is misspelled. Every touched activity except AppStart needs the new import. A simple test should assert that each constant equals the URL the code uses today.